On the loan authorisation screen the three ID-card photo slots (front, back, holding the card) carry no label before anything is uploaded, so the user cannot tell which photo belongs in which slot. Each slot should name its photo from the start. A slot that has not been uploaded yet should keep its name even after another slot's upload succeeds.

Today LoanAuthActivity only looks up frontImageView, backImageView and handImageView as LayerImageView and attaches click listeners. Nothing puts text in their layers, so the tv_layer_text overlay stays hidden until an upload writes a status such as "上传成功" into it. The existing test even asserts the front layer is GONE after the back image uploads. That state is exactly what confuses users.

The fix is to call setLayerText with a per-slot string resource (id_card_front_slot, id_card_back_slot, id_card_in_hand_slot) right after the views are found, and then call show(). That reuses the overlay the upload status already uses. I don't need a separate caption view or a layout change. The upload result replaces the label only on the slot that was uploaded. The test should check that after image2 uploads, the front layer still reads "正面" rather than being hidden.